The two AI anchor screens, AiPlayActivity and AiAnchorSynActivity, each hardcode their anchor's websocket and WebRTC play hosts inside the activity. Pointing an anchor at another server, in a build or in a test, means editing activity code. These hosts should be configurable from one shared place instead.

Today AiPlayActivity builds aiAnchorUrl and sdpUrl from literal URLs that carry one anchor's host. AiAnchorSynActivity does the same for questionUrl and sdpUrl, with a different host. Each activity uses a websocket on one port and an RTC play endpoint on another, and appends its own path: "/tuling/mvs/v2/tts/" for the websocket and "/rtc/v1/play/" for RTC. ServerApi already holds app-wide configuration as public static fields, such as AppChannel, so I'm adding four mutable static strings there, a WS and an RTC base for each anchor. Keeping them as plain statics rather than finals lets a test reassign them before it launches the activity.

The fields must hold only scheme, host and port, with no trailing slash, because the activities append paths that start with "/". The field initializers in the activities read ServerApi when each activity is constructed, so a test has to set the values before it creates the activity. AiAnchorSynActivity's initWebSocket still adds a UUID to questionUrl, so that base has to keep its trailing slash. A test should confirm that each activity opens its websocket and sends its play request to the configured base plus the expected path.